The detach-from-old-parent logic in NativeAdRenderer and ExpressFeedView stores the result of getParent() in a throwaway ViewParent local, then casts it to ViewGroup. This adds an import and clutter for nothing. Tidy it up without changing behaviour.

In NativeAdRenderer's view creation, when adView already has a parent, the code reads getParent() into a ViewParent variable and then casts that variable to ViewGroup as adParent. Only adParent is used afterwards, and the ViewParent variable is why android.view.ViewParent is imported. ExpressFeedView has the same pattern with parentGroup. I want to cast getParent() directly to ViewGroup in one step and drop the ViewParent import from both files. I will first confirm nothing else in either file uses ViewParent.

I'm keeping the cast rather than adding an instanceof check. The cast is unchecked now and stays unchecked, so this is purely cosmetic. Guarding it would change behaviour, and that is outside the scope of this cleanup. The null check, the getChildCount() > 0 test and removeAllViews() all stay as they are. A test should pin down that an adView already attached to another ViewGroup ends up detached from it after the view is created.